After a contact backup finishes, the "最近同步" label still shows the date that was read when the screen opened, so users only see the new backup date after relaunching. Leaving the screen mid-backup also does not reliably stop the progress loop. The label should show this backup's date right away, and leaving the screen should always end a running backup's progress loop.

The backup thread resets the counter i to 0 inside its own run method, then loops while i < 100, incrementing and sleeping 80 ms each step. onStop sets i to 1000 to end the loop. This has three problems. The field is not volatile, so the worker may never see the write from onStop. If onStop runs before the thread starts, the thread's own reset to 0 wipes out the 1000. And i++ is a read-modify-write, so a write of 1000 from onStop can land between the read and the write and be replaced by a small value. I make i volatile, move the reset to the UI thread before the thread starts, and guard both the increment and the onStop assignment with the activity's monitor so neither can overwrite the other. The loop condition can stay an unlocked read, since volatile covers its visibility. Using an interrupt would also work, but the loop already catches InterruptedException inside the sleep, so that would need more rework.

The display problem is plainer. The UI runnable puts the old beibei back into jindu, and its own comment says the new date only appears on the next launch. I set beibei from StringUtils.backupDate() before calling setText. That helper probably formats the date the same way as the value stored just below, but I still need to check that. A test should start a backup, call onStop, and confirm the loop ends. It should also confirm that jindu shows today's backup date once the backup completes.